In the fans message screen, the adapter field is named as if it belonged to the "give like" (likes) screen, even though it shows fans. That name is misleading to anyone reading or changing the code. It should be renamed so it says what it holds. The behaviour of the screen must stay exactly as it is. The same kind of misleading name should also be cleaned up in a couple of other activities.

MessageFansActivity keeps a MessageAdapter2 in a field called mGiveLikeAdapter. The field is built with type 2 over the messages list and set on recycle_like. It is then used to call notifyDataSetChanged when the list is cleared on refresh and when a page of results is appended. The name probably came over from the likes screen and was never changed. A reader could easily think this screen shows likes, or mix it up with the real likes activity. I'll rename it to mFansAdapter. The views are also named swipe_like and recycle_like. Renaming them would mean touching the layout XML and its IDs, which is more work and more risk, so I'm leaving them as they are.

This is a pure rename, so every use of the field has to change: the declaration, the construction and setAdapter call, and both notifyDataSetChanged calls. The offset and hasMore paging logic does not change. I'll do the same cleanup elsewhere: mTitleTypeAdapter becomes mOrgAdapter in MoreRecommendActivity, and nickTown becomes accountNo in SetAccountNoActivity. Because behaviour does not change, the check is that everything compiles and that refreshing and loading more on the fans screen still updates the list.